The lazy-list and animated-content item lambdas declare themselves through a project-specific four-argument interface, ContentLambda4, that adds nothing beyond the standard four-argument function type. Replace it everywhere with the standard Kotlin function type so callers and readers deal with one familiar contract.

Today SubCategoryTabListItemLambda extends LambdaBase(4) and implements ContentLambda4<LazyItemScope, Int, Composer, Int, Unit>. The same alias-like interface appears across many item-content objects: grid loading cards, the catalog name item, the address selector singletons, the checkout address and review animated-content lambdas, the bottom navigation badge, and the home carousel closure. Each only overrides a four-argument invoke, so Kotlin's Function4 carries the same signature and generic parameters. I switch to Function4 rather than keep ContentLambda4 as a typealias, because an extra name gives readers nothing and hides that these are plain function values.

The change touches every implementer and every declared property type, such as lambda_1 and lambda_2 typed as Function4, together with the now unused import. Whatever ComposableLambda and ComposableLambdaInstance expect as input probably needs a look, to make sure they accept Function4. After that ContentLambda4 itself can go. Behaviour should not change, so a compile check is the main guard. A test could also pin down that an item lambda is assignable to, and callable as, Function4 with the same arguments.